The base library's process-wide context holder has been renamed: BaseContext is now ContextHolder. This PermissionsManager subclass still imports and calls the old class, so the module no longer compiles against the updated library. It needs to use the renamed holder and behave exactly as before.

Today handleLocationResult gets its Context from BaseContext.getContext().getApplicationContext() and passes it into handlePermissionRequestResult. The base library now exposes the same process-wide context as ContextHolder, with a getContext() of the same shape. The only break is the stale import and that one call site. I switch the import and the call to ContextHolder and keep taking the application context, so nothing about the permission-result handling changes. I don't add a local alias or a shim class named BaseContext. That would hide the rename and leave two names for one thing.

The same rename goes through the Wi-Fi, Bluetooth, scan-receiver, system-access and auth-error code. Other library renames happen alongside it, such as WiFiSwitcher to WifiSwitcher and TimeLoggingUtils to TimestampUtils. I should probably grep the whole project for leftover BaseContext references, including comments. No new test is needed here. A successful build, plus the existing permission-result tests, should show the location-result path still behaves as before.